The chat history database manager is hard to read and partly misleading. closeEmptyChatPages returns the pages that stay open, but the code calls that list "closed pages". A set of chat ids is named as if it held titles. A flag meaning "the page already exists" reads as "a page was inserted". A cursor named "incoming" is reused for outgoing messages. There are also throwaway locals and redundant casts. I want these cleaned up so the names match what the code does, with no change in behaviour, query text or return values.

In closeEmptyChatPages the list built and returned on every path is filled only with pages whose chat is found in the not-empty sets. The empty pages go into separate id lists, and those lists drive the update that sets page_opened to false. So the returned list holds the pages left open, yet it is called closedPages. A caller or reviewer reading that name would assume the opposite meaning. I'll rename it to notEmptyPages. The set filled by getNotEmptyChatSets is compared against page.chatId and filled from cursor column 0 as chatId, so "Titles" is wrong too and becomes notEmptyMultiRecipientChatIds, both in the caller and in the private method's parameter.

In the page-opening code, wasPageInsert is set to pageCount > 0, and its branch reopens and re-dates an existing page. That is the reverse of what the name suggests, so pageExists is the honest name. In the single-chat last-message query, the builder output tmp is the shared " IN (...)" fragment used by both WHERE strings, so inClause fits, and the comment that mentions tmp has to change with it. cursorIncoming is reused for the outgoing query as well. I could add a second variable, but each try/finally already closes the cursor before the next assignment, so one neutrally named cursor is simpler and keeps the close logic as it is.

The rest is mechanical. Several methods store a query or update result in a local only to return it on the next line, so I'll return the expression directly. The arguments stay identical: table, columns, selection, selectionArgs, orderBy and limit. The (String[]) casts on toArray(new String[n]) add nothing when the list is generically typed. emptyMultiRecipientChatIds and emptyChatInterlocutorIds are declared ArrayList<String>, so those casts can go. For argsList and where2Args I still need to confirm the declarations are generic, because removing the cast from a raw list would not compile.

The same applies to the (String) casts on multiRecipientChatIds.get(i). Dropping them only works if that parameter is a List<String>, so I'll check the signature first. I'm leaving the cast on singleChatsInterlocutors.get alone unless I confirm its type, since I don't want to widen the scope. The raw List in closeEmptyChatPages belongs to the interface signature, and changing it would reach into other files, so it stays.

The edge cases that matter are the early returns. An empty ownerId, a null helper, and the case with no empty pages all still return the same list object, now under its new name. In the no-empty-pages case no update is issued. The comment saying getNotEmptyChatSets runs before the helper check still holds, because the call order doesn't change. The page_opened update and its where and args construction also don't change.

Since behaviour should be identical, tests should pin down the contract rather than the names. With one non-empty group page, one non-empty one-to-one page and one empty page of each kind, closeEmptyChatPages should return exactly the two non-empty pages and mark only the empty ones page_opened false. When every page has messages, nothing should be updated. An empty ownerId should return an empty list. For the last-message query, a test with both incoming and outgoing messages for the same interlocutor confirms the shared cursor variable still yields both lists. Opening an existing page should reopen it without changing its title.